The bottom sheet dialog helper is hard to read and probably does not build. It sizes itself through utility classes with unclear names (u_2, h_2) whose calls say nothing about what they measure. It also sets isSkipCollapsed on the sheet behavior, which likely does not resolve. The dialog should compile and use the library's public, named screen-size and unit-conversion helpers, so anyone can tell what each width and height means. Its expand-only behavior must stay as it is.

The dialog takes its default width from u_2.b(), its peek height from u_2.c(), and getContentWidth from u_2.a() minus h_2.b(88f) and h_2.b(60f), halved. The names tell me nothing, so I'm switching to the documented utilcode calls. The default width becomes ScreenUtils.getAppScreenWidth() and the peek height becomes ScreenUtils.getScreenHeight(). getContentWidth becomes ScreenUtils.getAppScreenHeight() minus two ConvertUtils.sp2px offsets. A content width built from a screen height, and a layout gap converted with sp2px rather than dp2px, both look odd to me, so I still need to check them against where getContentWidth is used. I'm keeping the existing constants and the halving.

BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed. In Kotlin that is the skipCollapsed property, not isSkipCollapsed, so I'm assigning skipCollapsed = true. The sheet should still open expanded and must not be hideable or collapsible. In the same pass, the goods detail screen passes its title tag icons to setTextWithImageSupplier under the contentApply argument name instead of imageIdsSupplier, so that call site needs to match. A test should check three things: the sheet opens in STATE_EXPANDED, a swipe does not collapse or hide it, and the peek height equals the screen height. It should also pin down the value getContentWidth returns for a known screen size and density.